The SQL schema generator builds its column names and definitions by pulling raw Java text out of terms through a helper on m32schema_string_0_0 and gluing it together with Java string concatenation. The wanted outcome is that strings are built the way the rest of the generated strategies build them. The column-name strategy should also be reusable by the other places that need a prefixed attribute name.

Right now lifted1052 takes the attribute name from att$Name_0_0 and returns null if there is none. Otherwise it makes a new string by calling m32schema_string_0_0.text on the prefix held in f_336 and on the name, then joining the two Java strings. That ties this strategy to the text helper, which I am moving away from in the neighbouring strategies, the unique key, index and column-definition ones. I will pass the prefix term and the name term as a list to concat_strings_0_0. The result stays a string term, with no trip through Java strings. The null check on the name stays the same.

lifted953 will now create a lifted1052, set its f_336 to its own u_283 and take the column name from it. That is why I am widening the doc comment to name lifted953 and lifted1057 as users. I still need to check lifted1057's side. A test should pin down that the prefix comes before the name, and that a term without a name still fails.